The project does not build: several classes, including the no-argument and Parcel constructors of VideoSourceEntity, call `Double.decode` or `Float.decode`, which those classes do not provide. The build needs to compile again, with each guarded block still parsing its decoded string into a number and printing it.

In VideoSourceEntity, both constructors run a block when `StringDecoderAlt.verify() >= 0`. The block decodes a string through a StringDecoder class, hands it to `Double.decode`, stores the result in a `Double` and prints it. `java.lang.Double` has no static `decode`; only the integral wrappers such as `Integer` and `Long` have one. `Float` has none either, so these calls fail to compile. The closest real call is `Double.valueOf(String)`. It returns a boxed `Double` that matches the variable's declared type, so nothing around the call has to change. `Double.parseDouble` would also work, but it returns a primitive that then gets autoboxed. Switching to `Integer.decode` would change the type and the parsing rules, so I rule it out.

The same substitution is needed wherever the pattern repeats, including the `Float.decode` calls, which become `Float.valueOf`. The guard conditions, the decoded inputs and the printing stay as they are. `valueOf` still throws `NumberFormatException` on text that is not a number, and probably a `NullPointerException` on null. So whether construction can fail still depends on what each decoder returns, and that still needs a look. Comments elsewhere that say `Double.decode` throws should probably be reworded. A test should first confirm the build compiles. It should then construct VideoSourceEntity both ways with the guard passing and check that each constructor completes.